The Dagger-generated component GalleroComponent, and the generated factories that feed it, declare every provider field and parameter with an unclear type, aj.c_2<T>, where the standard provider abstraction is expected. Reading and maintaining the wiring is harder than it should be, and any code that wants to pass or receive these providers has to depend on that type. The provider fields in the component and in factories such as TextRecognizerFactory, OpticalCharacterRecognizerFactory and DocumentScannerFactory should use the standard javax.inject provider type throughout, with the same types as before. How objects are built and scoped must not change.

Right now GalleroComponent holds a long run of private provider fields, from bitmapBinarizerProvider through binarizationFilterProvider. Each one is typed as aj.c_2 of the bound type, for example aj.c_2<PdfOcrEngine> or aj.c_2<ResultStore<Object>>. The factories it wires together take the same type in their fields, constructors and static create methods. Examples are TextRecognizerFactory for OcrEngineFactory, OpticalCharacterRecognizerFactory for TextRecognizer and DocumentScannerFactory for PdfRenderer2. It is unclear what aj.c_2 is meant to be. It is used exactly where a generated Dagger component would use javax.inject.Provider, so I am treating it as the provider contract.

The problem is readability and coupling. A reader of the component cannot tell from the field types that these are plain providers. Every factory signature also depends on aj.c_2, so any caller building a factory by hand has to use that type too. Moving to javax.inject.Provider makes the graph read as ordinary Dagger wiring and uses the interface that Dagger's own Factory type already extends.

I am writing the fully qualified name, javax.inject.Provider, in each declaration rather than adding an import. The files may already import other types called Provider, or may later, and the qualified form avoids any clash. It also keeps the edit confined to the type expressions. A type alias is not an option in Java. Keeping aj.c_2 and adapting at the edges would leave the confusion in place. The generic arguments stay exactly as they are, including the nested PdfOcrEngine.BitmapBinarizer and the three separate ResultStore<Object> providers. Field names and the component self-reference stay unchanged too.

This only compiles if every value assigned to these fields is a javax.inject.Provider. Factory instances should be, because Factory<T> extends Provider in Dagger. The initialize code probably wraps factories in DoubleCheck.provider or uses InstanceFactory.create, and those return types need a look. If anything still returns or expects aj.c_2, it needs to become assignable or be changed as well. The same goes for every other generated factory and component that passes these providers along, since the types flow through the create calls. I need to search the whole project for remaining aj.c_2 usages so that no signature is left mismatched.

There are also a few comments in the factories, such as the note on the textRecognizer field in OpticalCharacterRecognizerFactory and on the cleaner field in DocumentScannerFactory. They describe what each field carries, not its type, so they stay valid.

For testing, the main check is that the project compiles with no aj.c_2 left in provider positions. Beyond that, a test should build the component and resolve a few bindings through it, such as the OCR engine factory and the page manager. It should also confirm that scoped bindings still return the same instance on repeated get calls, so that the scoping wrappers have kept their behaviour under the new field types.